The leave requests list misbehaves as rows scroll and get recycled. A row with no driver photo can show the photo of some other driver that was bound to the same row view earlier. The "only one row swiped open at a time" behaviour also degrades the longer the list is scrolled, because each reused row keeps collecting more swipe handlers. A request with no status at all can crash the list when its swipe state is decided. Each row should show its own photo or the grey placeholder, run its swipe-close logic once, and tolerate a missing status.

In `LeaveAdapter.getView`, the swipe listener is attached on every bind. It goes on after the `setLeftSwipeEnabled(false)` and `mViewBoundCache.clear()` calls, whether the row view is new or came from `convertView`. The listener only looks at the `layout` it receives and the adapter-level `prevSwipedLayout`, so it does not need anything position-specific. Because a recycled `SwipeLayout` keeps its listeners, a row scrolled past many times ends up with many identical listeners. Each one fires on hand release and closes and reassigns `prevSwipedLayout` again. That is wasted work at best and confusing ordering at worst. The fix is to register the listener once, in the branch that inflates the view and builds the `ViewHolder`, right after `swipeLayout` is looked up. Recycled views then keep that single listener.

Photo loading has the usual recycling gap. When `getPhoto()` is non-empty, Glide loads into `imgDriverImage`. When it is empty, nothing happens, so the view keeps whatever the previous occupant loaded, or a request still in flight finishes into it. I'll add an else branch. It cancels any pending request with `Glide.with(ctx).clear(...)` first, so a late load cannot overwrite the placeholder. Then it sets `R.drawable.ic_driver_gray_large` explicitly. I'm assuming that drawable is the intended default for a driver without a photo. It's worth a quick check that it matches what the layout or `requestOptions` placeholder uses, so the two paths look the same.

The status check currently calls `getStatus().equalsIgnoreCase(...)`, which throws if the status is null. Flipping it to `"Approved".equalsIgnoreCase(status)` and `"Reject".equalsIgnoreCase(status)` keeps the same matching. Any non-null status that matched before still matches, and a null status now falls into the else branch, so swiping stays enabled. I think enabling swipe for an undecided request is the right reading. The comment says only approved or rejected requests are locked.

Edge cases to consider. `prevSwipedLayout` can point at a view that has since been recycled into a different row. Calling `close()` on it is still harmless, and that behaviour doesn't change here. Whether that row should actually be reset on rebind is a separate question. The one-time listener relies on `convertView` always being a view this adapter inflated. With a single view type that holds.

Tests should pin down four things. Binding a row with no photo after one with a photo shows the placeholder and not the earlier image. Binding the same recycled view many times leaves exactly one swipe listener, for example by checking that a hand release on a second row calls `close()` on the first only once. A leave entry with a null status binds without crashing and stays swipeable. "approved" and "reject" in any case still disable swiping.